The view binding classes in this app do their child-view lookups through helper classes called ChildViewFinder. These helpers live in several different, oddly named packages: views, t0 and viewbinding. No two bindings are guaranteed to use the same one, and they duplicate what the AndroidX view binding library already provides.

All binding classes, including the pull-to-refresh header binding, should use the standard AndroidX lookup instead. That gives one maintained implementation, and the app stops carrying scattered, nonstandard helper packages.

Right now ActivityScheduleRefreshableListHeaderBinding imports views.ChildViewFinder and calls its findChildViewById for each of the four header views: the arrow ImageView, the header RelativeLayout, the ProgressBar and the text TextView. The lookups run in a labelled missingId block and stop at the first null, recording that view's id. Sibling bindings import the same-named class from t0 or viewbinding, so the project has parallel copies of one helper. That is the actual problem. Nothing in this file is behaving wrongly on its own.

The fix is to swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id. It is a static helper with the same shape, so the casts, the null checks and the lookup order stay as they are. Which missing id is reported first does not change, and neither does the wrapping requirement noted in the comment about the header RelativeLayout.

I could instead merge the three ChildViewFinder copies into one project helper. That still leaves the app owning code the library already ships, so I won't. The change does depend on the androidx viewbinding artifact being on the classpath. Some bindings already import androidx.viewbinding.ViewBinding, which suggests it is, but I need to confirm the ViewBindings class is present in the version used. Every other binding file needs the same swap. After that, the old helper packages probably have no callers left and can be deleted, though I still need to check for remaining references. A test should inflate this layout, check that bind succeeds, and check that a layout missing the arrow fails reporting R.id.refreshable_list_arrow.